The bid bill edit plugin has local variable and parameter names that no longer match what they hold. Some were carried over from other bills or are just vague: a bid bill is called "inquiryObject", supplier entry rows are called "bidBill", the tax type parameter is "commondimension", and other names include "query", "tempObj", "b1", "poBillIdMap", "newObj" and "oldObj". This makes the status, supplier-duplicate and person-phone logic hard to follow and easy to misread. These should be renamed to say what each value is, with no change in behaviour. The related confirmation plugin should get the same treatment.

The plugin works, but its local names are misleading. In getStatusTabVal the data entity, which is a bid bill, is stored as "inquiryObject". In the loop that counts suppliers in BEEXAMINING status, each row of the supplier collection is named "bidBill", which is the wrong way round. resetStatus calls the same entity "tempObj". Both audit-status checks keep the result of QueryServiceHelper.queryOne in "query", yet it is the stored bill row whose billstatus is read from the database. createComboItem takes a TaxTypeEnum named "commondimension". getPersonInfo builds its filter map in "poBillIdMap", although it filters on the number field of pur_bizperson. The reducepct check compares against "b1", which is just BigDecimal 100.

The duplicate-supplier handler for "entrysupplier" is the worst case. It uses "newObject" for the data entity, "newObj" for the changed value and "oldObj" for each row's supplier. "oldObj" suggests the previous value of the edited field, but it is really the supplier on each row of supquoentry. The comment explaining that the first match is the edited row itself refers to "newObj", so it has to follow the rename.

I'm keeping to renames only. The code also suggests some structural clean-ups, such as pulling the two identical queryOne calls into a helper, guarding the bizPersons[0] index, or handling a null status in the confirmation plugin's toLowerCase. I'm leaving those out on purpose. Mixing behaviour changes into a naming pass would make review harder and could shift error paths that callers and existing comments describe. The comments already record that the index fails on no match and that a null bidstatus fails in the confirmation plugin. I'm leaving that behaviour alone, not endorsing it.

The names I'm choosing: "storedBill" for the database row, "bidBill" for the model's data entity, "supplierRow" for rows in supplier collections, "taxType", "numberMap", "hundred", "bizPersons", "dataEntity", "newSupplier" and "entrySupplier". One collision to check is that "bidBill" is already the loop variable in the review-count method. Renaming that loop variable to "supplierRow" frees the name and avoids shadowing confusion.

There are edge cases because Java switch cases share one scope. In propertyChanged, "count" and "col" are declared in the entrysupplier case. The new names "dataEntity", "newSupplier" and "entrySupplier" must not clash with anything else declared in the same switch block or in the enclosing method. I'll confirm that before compiling. The same goes for "dataEntity" in the confirmation plugin, where the botp branch already uses a "dataEntity" variable. There I'll name the local "currentBill". In that plugin, hasQZGYS iterates entryentity1 rows as "materialDyn" though they are supplier rows, so it gets "supplierRows" / "supplierRow" and "winStatus". The openDealPage parameter "obj" becomes "curr" to match the map key it fills.

No tests should change in outcome, since the rename is semantic-free. A good check is that existing behaviour stays fixed. That means the status tab key derived from bidstatus, the duplicate-supplier detection firing on the second match, the reducepct reset above or at 100, the phone filled from the first matching business person, and the audit-status error before entering the hall. If none of those move after the rename, the change is correct.